The car type screen crashes when the car list response can't be parsed or has no body. It also crashes if the user taps OK before any cars have loaded. Both cases should be handled quietly. The page indicator should also appear once the car gallery is populated.

When the request with id 5 returns, the code passes the response to JsonUtil.getBean as a Car. It then calls carBean.getBody().getCar() straight away. If parsing fails or the body is missing, that call throws a null pointer exception. In onClick for btn_ok, mCarList.get(mSelectPosition) runs without checking anything. Tapping OK before the list arrives, or after a failed load, therefore crashes too.

I'll return early when carBean or its body is null, so the adapter is never built from bad data. In onClick I'll return when mCarList is null or empty, which covers both the not-yet-loaded case and an empty response. This early-return guard is less work than disabling the button until loading finishes, and it fits how the callback already exits. Once the adapter is set, I'll call setPageIndicator with the two small feiyong mipmaps, so the indicator only appears after the adapter has been set.

The onClick guard does not check mSelectPosition against the list size, and that is probably worth a separate look. Tests should feed a null or body-less response and confirm nothing crashes. They should also tap OK with no list loaded and expect nothing to happen.